The bottom sheet list menu only renders text color and local icon resources correctly when each item is a WeiboDialog.ChoiceItem, because it casts every item to that type. Other item types should render without crashing, so the menu can be reused with any item kind.

While binding each row, the view reads the text color and the local picture resource by casting `item` to `WeiboDialog.ChoiceItem`. Those are the `itemTextColor` field and `getPicRes()`. The icon URL, by contrast, comes straight from `item.getIconUrl()`. So any item that is not a `ChoiceItem` throws a ClassCastException as soon as the color is read. The menu is therefore tied to one dialog's item class, even though most of what it needs is already available through the item's own type.

I want to move `itemTextColor` and `getPicRes()` up to the base item type, probably in the other files that change, so the casts can go. I prefer that to an instanceof check with defaults, because an instanceof check keeps the menu coupled to `ChoiceItem` and hides missing data without an error. The existing fallbacks stay as they are. A color of 0 still means gray. A pic resource of -1 still falls through to the loading drawable when there is no icon URL.

Tests should bind a plain base item and a `ChoiceItem` and check that neither crashes. They should also check that the color and icon chosen for each item still follow the 0 and -1 rules.